The cardholder account screens set their Compose content through the synthetic default-argument helper. They pass a bitmask and a trailing null instead of calling the public setContent API directly. This makes the activities fragile and hard to read. They should call setContent plainly, and the detail activity needs a request code constant for cardholder flows.

Right now CardholderAccountDetailActivity.onCreate calls super.onCreate and then ComponentActivityKt.setContent$default. It passes a null parent, the composable lambda instance (key 453248619, tracked, wrapping ComposeContentLambda10), and then the mask 1 and a null marker. That helper is the compiler-generated shim for default arguments, not something callers should use. The setup and RFI activities follow the same pattern, and I am moving all of them to the real setContent with an explicit null parent. I cast the ComposableLambda to Function2 so the call resolves against the content parameter. The lambda key and the tracked flag stay exactly the same, so Compose identity is unaffected. The order also stays: super.onCreate runs first.

I am also adding CARDHOLDER_REQUEST_CODE = 0 next to DEFAULT_FLAG, probably for starting and matching results in the cardholder flow. The call sites still need a look. A test should confirm that the detail screen renders its content after onCreate, as it does today.